The APK update download in VersionManager is flaky and leaks resources. Before the real download, it opens a separate HttpURLConnection to the same URL. Nothing from that connection is used, and it is never closed. The HttpClient that does the download is never shut down. If the download throws, the file and input streams stay open and the progress dialog stays on screen after the failure message is sent. For large files, the progress percentage can come out wrong. The update download should make only the request it needs and release everything afterward. On failure, the dialog should go away, and progress should stay correct for big APKs.

Right now the download method checks that external storage is mounted. It then builds a URL and an HttpURLConnection, sets Accept-Encoding, timeouts and connect, and reads getContentLength without using the result. After that it does the real work with a DefaultHttpClient that has a 20000 ms connection timeout. That is an extra network round trip, and the connection is never disconnected. The HttpClient's connection manager is never shut down either. Inside the copy loop, fs, bis and is are closed only on the happy path, so any IOException mid-read leaves them open. In the caller's catch block, FLAG_DOWNLOAD_APK_FAIL goes to the handler but the progress dialog is left showing. Progress is computed as total2 * 100 / lenghtOfFile. Since total2 is an int, the multiplication can overflow for files above roughly 21 MB and give negative or garbage percentages.

My plan is to remove the unused HttpURLConnection block and its imports completely rather than close it, because nothing depends on it. I'll wrap everything from client.execute onward in try/finally so that client.getConnectionManager().shutdown() always runs. The copy loop gets its own try/finally that closes fs, bis and is. I'll keep the existing close order and add no new helper. Multiplying by 100L is enough to fix the overflow, and the cast to int stays. In the catch block I'll call dialog.dismiss() right after sending the failure message, which makes sure the dialog also goes away on error.

Edge cases: if execute throws, the finally must still shut the client down. If the response is not 200 or has no entity, no streams are opened and the client is still released. A test should check that the dialog is dismissed when a download fails partway. It should also check that progress stays between 0 and 100 for a content length well above the int overflow point.